Page view only knows about the pages that were already on the device when it opened. A reader who switches to page view before the issue has finished downloading, for example while offline, gets an empty or partial pager. Pages that arrive later never appear unless the reader is reopened. Page view should pick up newly downloaded pages while it is open, without jumping away from the page being read. The page the reader turns to should download first. The page-reader test should also cover this: open the issue offline, then come back online.

Today the presenter asks the interactor for the page count once, in its start-up path. It passes that number to the activity's showPages, and the activity builds a PagerAdapter whose getCount captures that count. Nothing updates the count afterwards. If page view opens before the engine has downloaded the pages, the pager is stuck at whatever count it got first, possibly zero. The current test hides this: it waits for awaitDownloaded on issue 3011 before opening page view. It then checks that 96 pages are there and that the pager opened on page 4.

The fix has two sides. In the presenter, I register a DownloaderListener with the engine when the presenter starts. When onPdfPageCompleted fires for this issue's id, it re-reads getPageCount through CoroutineLauncher and calls showPages again. onPageSelected also asks the engine to prioritizePdfDownload for the current position, so the page being read downloads first. In the activity, showPages must not swap in a fresh adapter, because that would reset the current item. Instead it stores the count in a field that getCount reads and calls notifyDataSetChanged when an adapter already exists. The alternative, rebuilding the adapter and restoring the position, would flicker and lose the page-drawing state, so keeping the adapter is cleaner. Whether the listener is ever removed when the presenter detaches needs a look. I don't want a leaked listener calling into a dead view, although the view is null-checked.

Edge cases: the starting position is clamped by the page count. With zero pages it lands at 0, and later arrivals won't move it. That means the test can no longer assert that the pager opened on page 4. It has to select page 4 explicitly. Pages arriving out of order only matter through the count the interactor reports, so I rely on getPageCount reflecting what is on disk.

The test becomes this. Go offline with IssueDownloadTest.setNetwork before opening from the library, then move to page view and assert the adapter count is 0. Go back online, await the download and settle, and assert the count is 96. Select page 61 and check it draws, since that is a page that arrived well after opening. Then select page 4 for the existing story, bookmark and switch-back checks. The class comment changes to describe pages arriving after page view opened.